Zoom handling is being consolidated into the editor package, with the zoom manager's API renamed: `getZoom` becomes `getZoomFactor`. The pinned-block move listener in the behavior package still imports the zoom manager from the events package and calls the old getter, so it won't compile. It needs to follow the relocation and keep unscaling drag points correctly.

Right now `MoveEventListener` imports `ZoomManager` from `com.lorrodor.shasta.events`. When a move event targets a pinned `Block`, it reads `getZoom()` and passes that factor to `GeometryUtils.unscalePoint` to turn the event location back into an absolute point. The other callers (`BaseTool`, `SlidePanel`, `EditorPane`) are moving to the manager in `com.lorrodor.shasta.editor` and its `getZoomFactor()`. So this listener has to make the same switch, or it breaks the build. I'm not adding a compatibility alias in the old package. The rest of the codebase is migrating outright, and a second `ZoomManager` would risk two singletons holding different zoom state.

Only the import and the getter call change. The unscaling logic stays the same, as does the `isPinned()` guard. This class doesn't implement `ZoomListener`, so the listener rename doesn't touch it. A test should drag a pinned block at a non-1.0 zoom and check that the absolute point equals the event location divided by the current factor.